When the system recreates LivingVideoFragment2 (after a rotation or after process death and restore), it forgets which lmid and subid it was built for. It then falls back to 0 and loads the wrong content. The fragment should keep and restore those two values, the same way CircleFragment2 is expected to.

Right now the factory method creates the fragment, calls setMulti(false), and passes lmid and subid through setLmid and setSubid. Those setters only write to instance fields that start at 0. When Android recreates a fragment, it uses the no-arg constructor and hands back only its arguments Bundle. The setter values are lost, so finishCreateView builds the list with lmid and subid both at 0. Saving to onSaveInstanceState could also be enough, because the setter values are present on the first creation path. The arguments Bundle is the mechanism the framework restores, so I put both ints there in the factory method.

In finishCreateView, before initRecyclerView, I read the values back. I use the current field value as the default, so a fragment built through the setters alone, with no arguments, keeps working. I also check getArguments() for null. setMulti is not persisted, so it probably still needs a look. CircleFragment2 gets the same treatment. A test should build the fragment through the factory and recreate it. It should then confirm that lmid and subid survive the recreation.